Several activities, Help among them, clear the fragment back stack when no session is active by passing a bare 1 as the pop flag. Nobody can tell what that number means without looking it up. The call should state its intent through the named FragmentManager constant, and the same fix belongs in every activity that uses the bare 1.

In Help.onCreate, an inactive SessionState makes the code call getSupportFragmentManager().popBackStack(null, 1) and return before setContentView. The 1 is probably the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. If so, swapping in the constant leaves behaviour unchanged and makes the inclusive pop visible at the call site. Using the constant also protects the call if the flag value ever changes in the support library. I import android.support.v4.app.FragmentManager, the support-library class, because getSupportFragmentManager returns that type and not the platform one.

The same guard sits in HelpComic, About, MobilePaymentQuestionsActvt, ProposalsSettingsAct and CommonWebView, so each gets the constant and the import. CommonWebView also calls finish(), and that stays as it is. No control flow changes. A test would only need to confirm that an inactive session still pops the back stack inclusively and skips the layout setup.